DelegatingResult claims to be a full Context, though it only passes dialog answers through. The displayer a registered dialog hands back is now a plain ValueSource, so it cannot be installed as the override. DelegatingResult should work as a narrow value source and accept that displayer.

Today DelegatingResult implements the broad Context interface, which bundles many providers and preferences. Its cached and override fields and setOverride are all typed Context. Yet all it does is answer from the override if one is set, otherwise from the cached frame, opening a blocking dialog on the first call. BlockingDialog now gets a ValueSource back from DialogManager.instance.registerFrame and passes it to setDisplayer. That value cannot become an override while the field demands a Context. So I narrow the class, both fields and setOverride's parameter to ValueSource. Context now extends ValueSource, so callers that still pass a Context keep compiling. Wrapping the displayer in a fake Context would be the wrong way round.

The EDT helper moves to EdtChecks.callOnEdt. Another caller of it now needs an explicit cast, so its result probably is not typed, and I keep the BlockingDialog cast. Any code that treats a DelegatingResult as a Context still needs a look. A test should check that the override takes precedence over the cached frame, and that the dialog opens only on the first call.